The over-speed driving behaviour screen shows wrong addresses after a pull-down refresh. If a reverse geocode lookup is still pending when the list is refreshed, its answer for an old row lands on a row of the new list, and a second lookup can go out while the first is still open. The start date taken from the first loaded batch also never changes after later refreshes. After a pull-down, every row should get its own correct address, and the start date should match the freshly loaded data.

Reverse geocoding runs one row at a time. The `geocoding` flag keeps a single request in flight, and the listener clears it, fills in the address and calls `refreshAndGeocode` for the next row. On pull-down the screen resets `date`, `loadingMore` and `currentIndex` and asks for id 0. When the new batch arrives with `loadingMore` false, it clears `speedBehaviors` and sets `geocoding` back to false. That last step causes the bug. The old request is still pending, so a new one can start beside it, and when the old result arrives it gets written to whatever row is current in the fresh list. `startDate` only fills in while it is empty, so it stays fixed at the first batch ever loaded.

The callback cannot be cancelled or tied to a row, so I will mark the pending result as one to throw away. A new `skipGeocodeResult` flag takes the value of `geocoding` at the moment of the pull-down, and again in the data handler in place of forcing `geocoding` false. When the listener sees the flag set, it clears it, drops the result and calls `refreshAndGeocode`, which starts again from row 0. This keeps the one-in-flight rule in place. A request counter would also work, but with at most one request open a single boolean is enough. If nothing is pending, the flag stays false and nothing changes. I will also clear `startDate` on pull-down so that the next non-empty batch sets it again, and update the comment to match.

A test should pull down while a lookup is pending and check three things. The stale address must not be applied. No second request goes out before the old one returns. Geocoding then resumes from row 0. `startDate` should reflect the new data.